The membership screen's content lambda does not compile, so the screen cannot ship. It draws the "same account" line, an optional stale warning in the theme's error colour, a "plans unavailable" fallback, the server-terms note in a muted secondary text colour, and an avatar box with initials beside a title. Several of these calls are rejected by the compiler because the argument and variable types do not match what the helpers declare. The screen should build and render as written, without changing its layout, text or group structure.

The lambda builds its UI by calling IconDefaults.drawText repeatedly, passing the composer `impl` after the TextStyle argument. It also sets up the avatar box with BoxPolicies.boxMeasurePolicy, stores the result in a local typed as MeasurePolicy, and reads colours from ColorScheme through `impl.consume(ColorLocals.LOCAL_COLORS)`. Every one of these paths has to type-check before the screen can be tried at all.

The drawText failures come from the composer argument. `impl` is the concrete composer, and drawText's parameter in that slot probably expects the Composer type. The direct pass is rejected, likely because of how the two types relate or because overloads compete. I'll cast `impl` to Composer at each drawText call site: the "same account" line, the stale warning, the plans-unavailable fallback, the server-terms line, the initials and the title. I'm not going to change drawText's signature. Other callers rely on it, and a new overload would only make resolution harder. The cast is local and states the intended type plainly. The sibling card builder that draws its lines through the same helper does the same cast, so the two call sites stay consistent. The other calls that take `impl`, such as stringResource, consume, startReplaceGroup and end, seem to accept the concrete type already, so I'll leave them alone.

For the avatar box, boxMeasurePolicy apparently returns a BoxPolicy, and that does not fit a MeasurePolicy local. Declaring the local as BoxPolicy is the least intrusive fix. Before I settle on it, I need to check where `boxPolicy` is passed further down the box setup. If those consumers want a MeasurePolicy, BoxPolicy has to be accepted there too, otherwise the error just moves.

The colour reads need `error` for the stale warning and `onSurfaceVariant` for the terms text. ColorScheme currently exposes sixteen roles, and neither of these is among them. I'll add both as fields, plus a second constructor that takes them after the existing sixteen and delegates to the original. That way every theme built with the old constructor keeps working. One edge case matters here: a scheme built with the old constructor leaves both new fields at 0L. On screen that is probably a fully transparent colour, so the stale warning and terms text would vanish on themes that haven't moved to the new constructor. The theme setup that feeds LOCAL_COLORS should therefore use the longer constructor. The equals comment says a new field has to be added to equals and hashCode together. I still need to decide whether these two roles take part in equality, and if they do, hashCode must change with it.

The control flow stays as it is. The `expanded` branch still opens replace group -81453539 for the stale warning and 1759749757 for the empty case. The title width still switches between 220 and 76 on `expanded`. The reusable column and row nodes are still closed with end(true). The drawText arguments, including the flag masks such as 65534, 65530, 131070, 57306 and 55288 and the changed values, stay exactly as they are. Only the composer argument's static type changes.

A test should first show that the screen compiles and composes in both the expanded and collapsed states. It should then pin down that the stale warning is drawn with the scheme's error colour and the terms line with onSurfaceVariant, using a scheme built with the new constructor and non-zero values for both. A ColorScheme test should confirm that the longer constructor stores the two new roles and passes the other sixteen through unchanged.